Once an event is added to favourites from its detail screen, choosing My Favourite still lists the old favourites and leaves out the new one. The list should show every event added so far, including the one just added, so users can rely on it.

Right now FavouriteCallback.onComplete only prints the count, cancels the pending request through GlobalEventDetailScreen.cancelPendingRequest and shows the owner's form again. The favourites cached in AppState stay as they were. My Favourite probably only asks the server when that cache is empty, so after the first fetch it keeps showing stale rows. The simplest fix is to clear AppState.getFavourites() when the add completes. The next My Favourite then refetches and gets the server's full list. That seems better than appending the new event to the cache locally, because that would copy the server's rules into the client and could drift from what the server stores. A cache that is already empty stays empty, which is harmless.

The same gap is in FavoriteDoneListener for SpecialOptionDetailScreen2, so it needs the same clear. I'll update the class comment to say the cache is emptied. A flow test should add one event, open My Favourite, go back, add a second event, and then check the sorted rows contain both names. Each My Favourite must trigger an HttpRequest.